The pelena shader and several other scene and shader files still import CameraState, and the pelena shader's comment warns that ViewState.levels must be a CameraState or a cast throws. Neither is true of the code any more. I want the stale imports and the misleading warning gone, so readers and the build stop depending on that type.

In PelenaShader.applyUniforms, the eye position is read straight from viewProjectionControl.levels.eye.values. There is no cast to CameraState there. The file still imports CameraState, and the comment above that line claims a cast would throw if levels were anything else. That describes behaviour the code no longer has. Several other files in the project likewise import CameraState, and two also import Camera, without probably using either. Those imports tie the files to a type that may be on its way out.

The fix is to drop the unused imports and rewrite the comment to say only what matters: the eye of levels drives the distance fade. I'm not changing how the uniforms are set. The eyePosLocation, pelenaDistLocation and colorLoc uploads stay as they are. Nothing here needs a runtime test. The check is that every touched file still compiles without those imports. A search should also confirm that no remaining code casts levels to CameraState, since that still needs a look.